Saving a merged contact goes wrong in two ways. If an address line is a single character, saving crashes instead of keeping that line. If a phone with an empty number comes before other phones, the display strings for the later phones land in the wrong slots, or saving fails outright. Merge-save should keep every valid address intact and show each numbered phone as "<number>(<type>)", dropping only the phones that have no number.

Two separate index bugs live in this listener. In the address step, the code checks for a trailing ", " by taking `substring(length - 2, length)` whenever `length > 0`. With a one-character string that start index is -1 and the call throws. Switching to `endsWith(", ")` gives the same answer for longer strings and simply returns false for short ones, so nothing else in that branch needs to change. Stripping two characters is still correct, because we only strip once the suffix is confirmed.

The phone step walks `activity.phones` by `i3` and treats `activity.websites` as a list aligned to the same index. When a phone has a null or empty number, it calls `websites.remove(i3)`. That shifts every later entry down by one, but `i3` keeps counting against `phones`. From then on, `set(i3, ...)` and `remove(i3)` hit the wrong element, and near the end they can run past the list. I'd rather not restructure the loop, so I'll keep a running count of removals and address `websites` at `i3 - removed`, bumping the count after each removal. A test should cover a phone list with an empty number first, an empty number in the middle, and several in a row, and check that `websites` ends up holding exactly the numbered phones in order. A second test should cover an address whose built string is one character long.